When a request made directly with OkHttp fails, there is no way to turn the failed response into the project's ApiError. Callers lose the HTTP status, the server's errcode and the error message. Failed OkHttp responses should report errors the same way the existing converted errors do.

ApiError already has a companion converter, just above where the new one will go, that builds an ApiError from a failure. It returns apiError, and "the same" here means the same fields filled in. Code that talks to OkHttp directly has an okhttp3.Response in hand, not whatever that converter takes, so it can't produce a consistent error. I'll add an overload of convert that takes okhttp3.Response and is @JvmStatic, so Java callers can use it too.

Reading the body can throw, or the body can be null, so I treat both as an empty string. The response code goes into httpStatusCode. bodyError gets the body, or response.message when the body is empty. I then try to parse the body with gSon as ApiResponse and copy over errcode and error (as orEmpty). Bad or non-JSON bodies are ignored, since an error page shouldn't crash the conversion. A test should check status, fallback message, parsed errcode/errorMsg, and a non-JSON body. Because string() consumes the body, callers must not read it first; that needs a look at call sites.